The dialog helper class is being replaced across the app by a themed alert dialog builder. The permission helper still builds its "go to settings" dialog through the old helper and attaches its view through an unclearly named call. It should use the new builder and the standard view setter like the other screens. The retry entry point should also get a clearer name so callers read naturally.

Right now showSettingsDialog creates an AlertDialog with DialogHelper.Builder(activity).create(), inflates R.layout.dialog_ask_permission, wires the button, and then attaches the inflated view through dialog.a(dialogView). The meaning of that call is unclear, so I'll use the standard AlertDialog.setView. The call still comes before show() and before the "权限/永久拒绝/弹出" analytics event, so the order of setup is unchanged. SecurityActivity, SettingActivity, ForumActivity and NewUserDialog2 are all moving from DialogHelper to ThemedAlertDialog.Builder, and NewUserDialog2 also moves from build() to create(). Keeping one builder everywhere is simpler than leaving a single holdout. This file already calls create(), so only the class name changes here.

I'm also renaming showPermissionRetry to requestPermission. I'm keeping the parameters, which are the BaseActivity, the requestCode and the PermissionCallback. The documented behaviour should stay the same: cancel and dismiss both report onResult(true), and request codes other than 10001 and 10002 show nothing. I'm not touching the body. Every caller of the old name still has to be checked and updated, probably in the settings and security activities that import PermissionHelper. A test should check three things: the settings dialog shows the inflated permission layout, the analytics event fires on show, and requestPermission behaves as before for 10001, 10002 and any other code.